Call sites across the app reach singletons and handler callbacks through explicit downcasts. Examples are casting BlackListManager.getInstance() to BlackListChecker and casting a handler's callback back to RevokeWithFallbackManager. The casts add noise, tie callers to particular implementation types, and hide what the accessors actually return. Callers should be able to use these accessors and fields directly, with no cast, and behave exactly as before.

In this class the teardown loops for the single and broadcast handlers cast `callback` to RevokeWithFallbackManager before calling `showRevokeNotification(uri, 0)`. The notification path casts `BlackListManager.getInstance()` to BlackListChecker before calling `isBlocked`. The casts exist only because the declared types are wider than what callers need. Other files have the same pattern for ControlManager, HistoryManager, ChatbotsManager, SharedSketchAndMapManager, PeerSettingsManager and ConversationRegistry. So the root fix is to declare the accessors' return types, and the callback fields, as the types callers already cast to. That is better than keeping casts at every call site. Once that is done, every cast on those accessors and fields goes away.

Behaviour must not change. The loops still run before `notifications` and `notificationEntries` are cleared and before `callback` is nulled. That order matters. The comment near the first loop, which says the loop "casts" the callback, probably needs rewording. I still need to check that each declaration really returns the narrower type, otherwise callers stop compiling. I also need to find every remaining cast in the project. Tests should confirm that teardown still dismisses each tracked notification and that blocked peers are still skipped.